Callers that need the screen orientation, dp-to-pixel conversion or display aspect ratio go through a helper class with the unclear name `li` and methods `c`, `a` and `e`. No reader can tell what these calls do. The helper should have a descriptive class name and descriptive method names, so layout and orientation code reads plainly.

In this dialog, the alignment setup reads the orientation through `li.c(getActivity())`. The comment already has to explain that a value of 2 means landscape. Other callers use `li.a(context, n)` to turn dp into pixels, and `li.e(display)` to get an aspect ratio that gets compared against about 16:9. The names say nothing, so every call site needs a comment or guesswork. I'm renaming the class to `ScreenMetrics` and its methods to `orientation`, `dpToPx` and `aspectRatio`. Adding a second, well-named helper next to `li` would leave two ways to do the same thing, so I'd rather not.

This is a pure rename, and the arguments and return values have to stay exactly as they are. Comparisons like `== 2`, `== 1` and `Configuration.ORIENTATION_LANDSCAPE` in the other callers should behave the same. The helper class itself needs renaming, and every import has to change: this dialog, `MenuFragment`, `PlaylistFragment`, `ListSizer`, `PlayerFragment`, `CassettePlayerFragment`, `CircleButton` and `HorizontalTabStrip`. There are probably other users I still need to search for. A test should confirm that `orientation` returns the same values as before for portrait and landscape, and that `dpToPx` gives the same pixel counts.